The unenroll screen and several other feature screens look up their layouts, view IDs, strings, dimensions and styles through resource holder classes with numbered names such as Resources3. These names say nothing about which feature owns them. A reader of the unenroll fragment cannot tell whose resources it uses, and a holder is easy to confuse with its siblings. Each holder should carry a name that says which feature it serves: smart driver, core plugins, recall or Wi-Fi. Every screen should refer to it by that name. Nothing the user sees should change.

Right now UnenrollFragment reaches every resource through Resources3. It inflates smart_driver_unenroll from Resources3.LayoutRes. In onViewCreated it binds the header, the feedback radio group, both buttons, the feedback header, three paragraphs and the radio group title from Resources3.IdRes. It resolves the dashboard title, button labels and feedback title from Resources3.StringRes. The OK label for the confirm dialog comes from global_dialog_ok. When it builds each reason radio button, it takes the bottom margin from Resources3.DimenRes.inset_20dp and the text appearance from Resources3.StyleRes.SectionLabelText. The code works. The trouble is only the name: nothing in "Resources3" says this is the smart driver feature's set of resources. The same problem shows up in LogonFragment with AppResources2, in RecallEuInfoBlock with AppResources5, and in EditHotspotInfoBlock with ResourceIds24.

I mean to rename each holder after the feature it serves: SmartDriverResources, CorePluginsResources, RecallResources and WifiResources. Then I update every call site. For this fragment I keep the nested groups exactly as they are, with LayoutRes, IdRes, StringRes, DimenRes and StyleRes, and the same member names. Only the qualifier changes. Each reference should then resolve to the same resource value it does today. I still need to confirm that the renamed holder keeps the same fields and values rather than being regrouped.

One option is leaving the numbered class in place as a thin alias or subclass of the new name, so old references keep compiling. I would rather not. Two names for one set of IDs is exactly the confusion I am trying to remove, and a leftover alias tends to be picked up again by new code. Another option is to skip the holders and reference R directly, as LogonFragment already does for R.drawable.hero_image_opel. That would change how these feature modules reach their resources. It is a larger and separate decision, probably tied to why the holders exist in the first place. So I keep the holders and only rename them.

The main risk is a reference I miss. Resources3 may be used outside UnenrollFragment, for example in subclasses that implement bindViews or getPresenter, or in the presenter. Every such use has to move, or the build breaks. I also need to check whether this file imports the holder or lives in the same package; if there is an import, it changes too. The other renamed classes have their own call sites across files I haven't walked yet, and I will search the whole project for each old name rather than trust a partial list. Shared names such as global_dialog_ok appear in more than one holder, and each screen should keep pulling them from its own feature's holder.

None of the logic should move. The order of operations in onViewCreated stays the same: bind the fields, then call bindViews, then wire the presenter, then set the texts. The first and third paragraphs stay conditional. There is still one radio button per OptOutReason, and the confirm dialog still gets its title set before show. I am only changing the class that qualifies each resource reference.

A test should pin down that the screen looks the same after the rename. It should check the following:
- The unenroll layout inflates.
- Every bound field is non-null after onViewCreated.
- The feedback group holds exactly one button per OptOutReason, each tagged with its code and given the expected margin and text appearance.
- The confirm dialog's positive button carries the OK string.

Similar smoke checks for the logon, recall and hotspot screens would catch any reference that now points at the wrong holder.